CurationItemBinding does not expose several views that the curation item layout contains: the KBF list area, the rank dim overlay, the rank icon and a second PV view. Callers cannot reach them through the binding. The binding should hold each of these views as a non-null field, set once when it is built, like its existing views.

Today the base binding declares final fields such as rootLayout, listView, contentLayout, radiusLayout, divider, thumbImage, titleText, pvView and videoView. The protected constructor takes them in its own argument order, not field order, and assigns each once. The layout probably now has four more views, but the binding has nowhere to hold them. I am adding layoutKbf as a KBFListView, rankDim as a View, rankIcon as an ImageView and videoPv as a VideoPvView, each @NonNull and final. The constructor takes the four new views before rootLayout, in the order videoPv, rankIcon, rankDim, layoutKbf, and assigns them before the existing fields. The other binding classes changing alongside follow the same pattern, adding their new views ahead of the existing parameters.

The main risk is argument order. videoPv and pvView are both VideoPvView, and listView and layoutKbf are both KBFListView. If a caller swaps either pair, the code still compiles and the views end up in the wrong fields. The concrete subclass probably has to pass the new views in exactly this sequence, and that call still needs checking. The Javadoc lists the arguments as starting with rootLayout, so it also needs updating. A test should inflate the layout and assert that each new field refers to the view with the matching id, especially for the two same-type pairs.